When a mini-split AC's appliance is changed, the device sometimes reports its local DB download result before the server has answered the change request. Today that early result triggers the device fetch right away. The 30-second wait can then still start and end with a second fetch that marks the download as failed. Timers and device callbacks can also outlive the screen. The result should be used exactly once, whenever it arrives, and the flow should end in one fetch with the correct status. Separately, the "unable to perform" error dialog shows its message in the wrong place.

Right now the fragment registers itself with DeviceMessageCallbacks just before calling changeApplianceCall with type 99. That way device messages sent while the request is in flight still reach onUpdateViewAfterReceivedMsgFromDev. When MSG_DB_DONE arrives, localDbStatus becomes 1 and proceedToNextStep runs. When MSG_DB_FAILED arrives for most device types, localDbStatus becomes 2 and proceedToNextStep runs too. proceedToNextStep cancels displayDownTimer and calls getDeviceCall with type 98. The 99 handler then sets willWaitForDbDone from willCheckForLocalDbDownloadOnDeviceEnd(). Going by its comment, that flag makes the fragment wait for a DB message or the 30 s timeout.

Registering early is what causes the problem. If the DB result arrives before the 99 response, the MAC fetch goes out first. Then the 99 response arrives, and it has no record that the result was already seen, so it decides to wait. Probably the timer then starts. Its onFinish overwrites localDbStatus with 2 and fetches by MAC a second time. The device ends up fetched twice, and the second fetch can report a failed download even though it succeeded.

I could stop registering before the request. But the existing comment says early registration exists to catch exactly these messages, so dropping it would lose them. Instead I'll track two things: whether the change response has come back, and whether a DB result has been received. In proceedToNextStep, if the response isn't back yet, I only record that the result came and return. The status the caller just set stays in localDbStatus. In the 99 handler I mark the response as received and set willWaitForDbDone only when the device would check and no result has been received yet. So an early result makes the flow fetch at once, one time, with the right status. Both flags are reset right before each changeApplianceCall, so a retry doesn't inherit state from an earlier attempt.

There are some edge cases. Breez Edge and MrCool BLE devices don't call proceedToNextStep on MSG_DB_FAILED, so the failure never sets the flag for them. They keep waiting for the timer, and a later MSG_DB_DONE can still set 1, which is the intended behaviour. Other devices that get MSG_DB_FAILED should stop listening, so I'll clear the callback before proceeding. A stray later message then can't start another fetch. For the same reason, onFinish should clear the callback before it fetches, or a late MSG_DB_DONE could cause a second fetch after the timeout. The teardown path already dismisses the dialog and clears the callback, but it leaves displayDownTimer running. The timer could then fire onFinish after the view is gone, so I'll cancel it there as well.

In the else branch of the error handling, showErrorMsg is given the device-specific "unable to perform" text followed by the OK string. Probably the second and third parameters are title and message, which means the OK label ends up as the body. I'll pass an empty title and the message as the body. The signature still needs a check to confirm that reading.

A test should check several cases. First, a DB message that arrives before the 99 response leads to exactly one type-98 fetch after the response, starts no timer, and keeps localDbStatus at 1 for a done message. Second, a message that arrives after the response behaves as it does today. Third, a timeout produces a single fetch with status 2 and unregisters the callback. Fourth, a failure on a non-Breez, non-MrCool device unregisters the callback. Fifth, tearing down the view cancels a running timer. Last, a second change request starts with both flags cleared.